In ChunkStore, three public fields have names that say nothing about what they hold: cacheSlot7, cacheSlot5 and cacheSlot8. This makes the class hard to read and maintain. They should get descriptive names, and behaviour must not change. The same clean-up is happening across the sprite package.

ChunkStore is a plain holder. Besides slots, chunks and frameSize, it has two public byte arrays, cacheSlot7 and cacheSlot5, and a public boolean, cacheSlot8. The constructor creates a KeepAlive, allocates four null chunk entries and sets cacheSlot8 to false. These names tell a reader nothing, and similar placeholder names appear in sibling classes. I'll rename them to extra, data and dirty. That reads most naturally for a flag that starts false and two auxiliary buffers. Exactly what the arrays hold probably still needs checking against their users. The constructor comment that mentions cacheSlot8 has to follow the rename.

Because the fields are public, every reader and writer elsewhere in the project must be updated in the same change, or compilation breaks. I need to search for all uses of the old names, and watch for unrelated members elsewhere that share names like cacheSlot7, such as Decoders.cacheSlot7, so I don't rename those by mistake. Behaviour stays identical: the same types, the same four-entry chunks array, and the flag still false at construction. A test can assert that a new ChunkStore has chunks of length 4 with null entries and dirty false.